In LauncherActivity, two ad-config handlers copy the vacation value into a single-use local called `vacation` and then assign it to `AdConfig.vacation`. The indirection adds noise to already long callbacks. I want the value assigned directly, with no change in behaviour.

In both ad-config callbacks, the code reads `adConfigModel.getVacation()` into an int named `vacation` and on the very next line stores it in `AdConfig.vacation`. Nothing else in the visible code reads that local. All later logic works on `AdConfig.vacation` itself, for example the `"0".equals(status)` branch that resets it to 0. So the local is pure indirection. The same tidy-up of single-use temporaries is going on across other activities in this pass.

I'll replace each pair with one assignment from `adConfigModel.getVacation()`. I'm not moving the read into the status checks. The comment block says a vacation outside 0-2 leaves the previous limits in place, so the value has to land in `AdConfig.vacation` before the branches run, exactly as now. Before deleting each local, I still need to confirm that nothing further down the same callback refers to `vacation`, or it won't compile. A test should pin down that `AdConfig.vacation` and the meizu/baidu limits come out the same for sample configs, such as status "1" with vacation 2.